The game container activity manages its Koin scope and collects the open-other-game flow through single-letter calls (`i`, `e`, `b`) and a qualifier factory whose meaning is unclear. That makes the scope lifecycle and flow collection hard to read, review and maintain, and it ties the activity to helpers that are being retired. It should use the standard Koin and coroutine APIs, with unchanged behaviour: the same scope id and qualifier, and the same teardown order.

Right now createKoinScope calls `getKoin().i(...)` with the activity's `toString()` as the id and a qualifier built by `QualifierFactory.e` from `StringDecoder.decode("")`. Teardown calls `koinScope?.e()` after resetting the statistician and releasing the scope resource and game scope service. In onCreate, the launched coroutine consumes `openOtherGameFlow` through `.b { openOtherGame(it) }`. Judging from their arguments and call sites, these are probably thin aliases for `createScope`, `named`, `Scope.close` and `Flow.collect`. I want the activity to call those directly. The alternative is to keep the aliases and document them, but that leaves the indirection in place for no gain.

The qualifier has to keep the same string. I'll still feed `StringDecoder.decode("")` into `named(...)`, so anything resolved against that scope qualifier keeps matching its module definition. Teardown order stays the same, with the statistician reset and the resource releases before the scope closes, and `koinScope` set to null afterward. `findStatistician` is now reached through `StatisticianLocator`, so the import path changes. The locator and the removal of the old top-level helpers belong to other files. Those files, and any other callers of the old helpers, still need a look. A test should create the activity, confirm the scope exists under the activity's string id, emit on `openOtherGameFlow` and check that `openOtherGame` receives the value, then destroy the activity and confirm the scope is closed and no longer resolvable by that id.